Code across the app refers to AndroidX types by unclear short names such as androidx.recyclerview.widget.w and androidx.fragment.app.j. They should use the readable public names (RecyclerView.ViewHolder, Fragment), so that the code is clear and lines up with the library's documented API.

In DispatchRunnable6, case 18 casts target to androidx.fragment.app.j before calling callStartTransitionListener(false). The drag-scroll branch stores recyclerItemAnimator.selected in a local typed as androidx.recyclerview.widget.w. Other classes use the same unclear names: BaseViewHolder, ItemViewHolder, FilterAdapter, the various Function3 dispatchers, and MultiTaskRunnable's change holders. I'm switching every reference together to RecyclerView.ViewHolder, and in case 18 to Fragment. If only some of them change, the field and parameter types stop matching the casts and locals that read them.

Nothing about behaviour should differ. The same method is called with false, and the same holder feeds the swap check after scrollBy. Still to check: that recyclerItemAnimator.selected is declared as RecyclerView.ViewHolder. I also need to confirm that whatever target holds in case 18 is really a Fragment with callStartTransitionListener, or the cast fails at runtime. The main test is a clean compile. A quick drag-to-scroll in a list and a fragment transition would confirm behaviour is unchanged.